In the server version settings, switching server software quickly can let a slow version-list response for the previously selected software overwrite the list for the current one. Separately, when the build lookup fails (for example a network error), the stored build number is wiped and the BUILD variable falls back to "latest", as if no builds existed. Stale version results should be ignored, and a failed build lookup should keep the build the user had chosen.

The build fetch already discards results whose software type or Minecraft version no longer match the instance, but the server versions fetch has no such check. Its callback replaces the stored versions map unconditionally, so a late answer for an earlier software can replace the current list. I'll add the same software-type comparison at the top of that callback, using normalizeServerSoftwareType on instance.getServerSoftwareType() against the captured serverType. The callback only depends on software, not on the MC version, so that single check is enough there. The failed-fetch-gives-empty-map behaviour stays, since the updateVersionDropdown logic relies on an empty map to skip filtering.

For builds, exceptionally currently maps errors to an empty list, which makes a failure look the same as "this version has no builds". That path clears setServerBuildNumber and puts "latest" into remoteVariables. I'll have exceptionally return null instead, so failure and emptiness can be told apart. Both still clear and disable the dropdown and show "No builds", but on null I return before touching the stored build number or BUILD. Tests should cover three cases: a stale versions response after a software switch leaves the list unchanged, a failed build fetch keeps the stored build and BUILD, and a truly empty build list still resets them.